The installed-apps list fragment calls framework and library methods through short, unclear names, such as EventBus.a().a(this), layoutManager.b(...), v(), adapter.f() and Snackbar.a(...).d(). These probably do not match the public APIs of EventBus, RecyclerView, Snackbar and Fragment, and nobody can read or maintain them. Subclasses and the detail screen use the same style. Separately, dragging and swiping list items does nothing, even though a touch callback with drag and swipe directions is set up. The code should call the documented methods, and drag and swipe on list items should work.

Today the base fragment registers itself with the event bus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). In initViews it builds a LinearLayoutManager from v(), sets the orientation with b(VERTICAL) and inflates the header from v(). It adds the scroll listener with mRecyclerView.a(...). It then builds a RecycleItemTouchHelper callback with up/down/left/right drag flags and start/end swipe flags. It wraps that in an ItemTouchHelper but never attaches it, and a comment says so. fastLocation calls layoutManager.b(0, 0), then a(true), then Snackbar.a(...).d(). refreshAdapter calls adapter.f(), and setHeaderTextRes calls b(resId).

The single-letter names are unclear, and they probably do not resolve against the libraries the project uses. I can read each one's meaning from its arguments and where it sits. v() used as a context is getContext(). b(VERTICAL) is setOrientation. An int-pair call on the layout manager after a scroll-to-top button is scrollToPositionWithOffset. a(true) is setStackFromEnd. Snackbar's a and d are make and show. An adapter refresh with no arguments is notifyDataSetChanged. b(resId) on a fragment is getString. Register and unregister are getDefault().register and unregister.

I plan to swap in the documented names one for one and keep every call in the same order with the same arguments. That includes setStackFromEnd(true) in fastLocation. I could instead add local helpers that keep the short names, but that only hides the problem. The real API names say what each call does.

The one real behaviour change is the touch helper. The callback is built with explicit flags, and its comment explains them, so the intent is clear. Attaching it with attachToRecyclerView(mRecyclerView) is the fix, and deleting the callback would drop a feature someone meant to have. One edge case worries me. The list has a header added through addHeaderView, so the positions the callback sees may be shifted by one. I still need to check how RecycleItemTouchHelper and ApkInfoAdapter map positions. The loader thread also calls getContext(). That returns null if the fragment is already detached. APKManager.getInstance keeps the context from its first call, so this probably only matters when the singleton does not exist yet.

The subclasses need the same treatment. SystemApkFragment and OtherApkFragment use v() and b(...) too. OtherApkFragment overrides P, h and d, which are getUserVisibleHint, setUserVisibleHint and onHiddenChanged. Both also switch from Utils.isPackageInstalled to Utils.isAppInstalled. ApkDetailActivity has the same orientation call and the same event post. It also reads dialog input through initView(), which should be getInputText(). It needs a cast when iterating adapter.getItems(). Other files probably carry the same pattern and need a look.

A test should check that the fragment receives an ApkDetailEvent posted while it is alive and stops receiving events after onDestroy. An instrumented test should check that a drag or swipe on an item reaches the callback, and that the header is not treated as an item. Another should check that tapping the floating action button scrolls to position 0 and shows the "快速定位成功" snackbar. Finally, setHeaderTextRes should show the string for the given resource.